Paging and pull-to-refresh in the inbox misbehave. After a refresh the spinner stops at once, before page 1 has really reloaded. While a later page is still loading, another scroll can already ask for the following page, and a page that fails is skipped rather than asked for again on the next scroll. A refresh that finds messages in an inbox that was empty still shows the empty message. Late answers to older requests can also arrive and disturb the list. Each scroll should ask for exactly one page, failed pages should be retried, and the empty view should match the list.

Right now every refresh attaches a new anonymous observer to whatever `viewModel.getInboxMsg()` returns, and every scroll attaches a new lambda to the result of `fetchMoreInbox`. Both methods hand back the same `MediatorLiveData` each time, so observers pile up. More importantly, a freshly attached observer receives the value the mediator already holds. On refresh that means `setRefreshing(false)` fires immediately with the old page 1. On scroll it means `isLoading` goes false straight away with the earlier page, so the next scroll can request another page while one is still in flight.

The fix I want relies on `LiveData.observe` doing nothing when the same observer is registered again for the same owner. I'll create one `refreshed` observer and register it on `myCrops` from the start. That is probably the mediator from the initial `getInboxMsg()` call. Re-observing it on refresh is then a no-op, and only a genuinely new page-1 value reaches it. It also fires on the first load, which only stops the spinner, resets `currentPage` to 1 and clears `isLastpage`, so that is harmless. Likewise, one `morePage` observer handles every later page. I prefer this to removing and re-adding observers, or to tracking "stale" values by hand. It keeps the existing return types and adds no state.

The retry rule belongs in `morePage`. When the response carries an error, I decrement `currentPage` so the next scroll asks for the same page again. The `currentPage == totalPages` check runs after that decrement. A failure on the final page therefore does not set `isLastpage`, which is what I want.

The view model also has to change. `getInboxMsg` and `fetchMoreInbox` keep adding repository sources to their mediators, so a slow answer to an earlier request can still land. I'll keep the current source in a field and remove it before adding the new one, which drops late answers. Separately, `emptyState` only ever makes `emptyCrops` visible. A non-empty list after an empty one leaves it showing, so it needs an else branch that sets it to `GONE`, and the doc comment should say "only if".

Tests should cover four things. Loading 31 messages and scrolling to 20 rows, then pointing `Config.BASEURL` at an unreachable address, should give exactly one "Fetching More Crops From Page 3" toast. An extra scroll while that page is pending must not add another toast. After the failure is logged and the URL restored, the next scroll should again request page 3, and the list should reach 30. A further test should check that a refresh which finds messages in a previously empty inbox hides `emptyCrops`.